Today, choosing the Aggregation Editor from a collection tab only opens the editor on the bare collection, and whatever the user typed into the tab is lost: filter, sort, skip, limit, projection, allow-disk-use and collation. Users who build a query in the tab and then want to refine it as a pipeline have to retype it all. Opening the Aggregation Editor from the tab should carry the tab's current query across, so that the pipeline returns the same documents the tab shows.

Right now widgetSelected calls AppWindow.getInstance().openAggregationEditor with the view's connection, database and collection and a "collectionTab" marker, and nothing of the query goes with it. The connection selection probably already has copyQueryToAggregation, which takes a prepared aggregation spec, so I mean to build that spec from the tab and hand it over, keeping "collectionTab" as the origin.

I'll put the spec building in a static specOf(CollectionView), so a test can call it directly. It reads view.buildQueryParams() and appends stages in find order: $match with the filter, then $sort if there is a sort, $skip and $limit only when they are above zero, and $project last if there is a projection. Putting $project after $limit keeps the rows the same as find, and adding empty or zero stages would only clutter the editor. The options get allowDiskUse from the view, plus the collation when it is not null. The connection is set on the spec. buildQueryParams can throw a ValidationException on bad input text. I catch it in widgetSelected and pass it to view.reportParseError, the same way the tab reports its other parse errors, so nothing opens on a broken query.

The test should fill a collection, set a filter, a sort and a limit, and trigger the menu item. It closes the edition box that appears. It then loads specOf into an AggregationController and checks that the stage operators are exactly $match, $sort and $limit. Finally it runs those stages and checks that they give the expected ages in order.